When a slide uses a font that isn't installed, such as Arial, which is the default theme font of a new presentation, thumbnails place words wrongly. The glyphs are drawn in the system sans family, but the line layout spaces them as if they had other widths. Text should land where it would if that sans family were named outright, so rendered slides look right on machines without the font.

Right now TextLayout3 builds its measuring Font straight from the portion's font name. For a family Java doesn't know, AWT quietly resolves that name to the logical Dialog family, so advances and line metrics come from Dialog. The drawing side falls back to the system sans family, which is probably the last resort of font3.FontSource. So the text is measured in one family and drawn in another, and the words drift from where their glyphs actually end up. FontSubstitution.getSubstitute already reports what Java resolves a name to, but for unknown names it hands back "Dialog", which keeps the same mismatch. I'll teach it that a Dialog resolution for a name other than Dialog itself means "not installed" and should return FontFamily.getSansSerif().getName4(). I still return the resolved name when the sans name is null or equals the requested name, and null input still returns null. Then TextLayout3 builds its Font from getSubstitute(fontName) instead of the raw name, so measuring and drawing use the same family. I'm keeping the fix in the substitution helper, not special-casing inside the layout, so any other caller gets the same answer.

The test renders one line twice, once with the default theme font and once with the sans family named explicitly. It finds the rightmost dark, mostly opaque pixel in each thumbnail and expects the two right edges to agree within 1 pixel.